In Audio320378MetadataListener, the field holding the audio item is called `val$a`, and the constructor parameter for the owning activity is called `audio320378`. Both names are hard to read. Rename them to meaningful names, in line with the sibling listener and task classes, without changing behavior.

Audio320378MetadataListener keeps two final fields. One is `owner`, the Audio320378 it reports to. The other is `val$a`, the AudioItem. When a result arrives in onTrackInfo, it passes both the item and the TrackMetadata to `owner.showTrackInfoAndDialog`. The name `val$a` says nothing, the `$` looks odd in hand-maintained Java, and the parameter `audio320378` just repeats its type. The sibling classes for Audio320378, ShowTrackInfoTask and TrackInfoListener, have the same pattern. Some other activities' helpers already use `owner` and `item`.

I'll rename the field to `item` and the constructor parameter to `activity`. That matches what Audio320378ShowTrackInfoTask and Audio320378TrackInfoListener get. The fields stay package-private and final, so I still need to check whether anything in the package reads `val$a` directly. Nothing about the behavior changes. The existing behavior of onTrackInfo and the other callback should still hold afterward, and a compile of the package is the main check.